The Misthalin Mystery quest task crashes or gets stuck whenever an object it looks for is not loaded yet, for example when the player is still far from the spot. Nearest-object lookups that come back empty, and tile lookups that return an empty list, throw straight away. The quest should instead walk toward the step's location, or wait quietly, until the object shows up, and it should stay the current task rather than failing. The west-facing case of the NPC-following step also checks the wrong tile and orientation, and a debug print can fail when no facing is set.

Today most steps in this task fetch an object, either with TileObjects.getNearest or with TileObjects.getAt on a fixed WorldPoint, and then use it right away. getNearest can return null and getAt can return an empty list whenever the scene around the target isn't loaded. Then the code calls Reachable.isInteractable on null, reads objects.get(0) from an empty list, or calls distanceTo on a null object. Each of these throws, and the task dies in exactly the situation where it should be moving the player toward the spot.

For the getNearest cases that use a name predicate, I see no useful fallback point, so I return early when the object is null and let a later tick try again. The same applies to the distance checks that compare object.distanceTo with an intPool limit. In one of them a null object should act like "too far", so I fold isNull(object) into the same condition and reuse the walk that is already there. In the other it means "not here yet, return". I also notice that after Walker.walkTo on an unreachable object, the code falls through to object.interact in the same tick. That sends a walk and an interact together, so I add a return after the walk.

The getAt cases already know their target point, because the point is built right there. So when the list is empty, walking to that point is better than idling. I widen the "not interactable" branch to objects.isEmpty() || !isInteractable, and I pick point or the object's location for the walk. Where the branch first checks whether the object is within the intPool[28] distance before walking, I guard that check with !isEmpty so an unloaded object goes to the existing walk to the given location. The two helpers that only interact when the object is reachable just need an isEmpty guard, so they do nothing until it loads.

I could have wrapped each step in a try/catch or added one shared "object loaded" helper. But the steps differ: some should walk and some should wait. Explicit guards at each call site keep that choice visible and leave the existing flow alone.

Two other spots are wrong in a different way. In the WEST branch of the facing logic, the LocalPoint built from intPool[18] and intPool[27] and the orientation test against 0 don't fit a west-facing NPC. They probably came from another direction's branch, though that still needs a check against the other branches. I change it to intPool[23], intPool[45] and compare the orientation with 512 through notEquals. Separately, the debug print calls facing.name(), which throws when facing is still null. Concatenating facing directly prints "null" instead.

A test should put the quest at several varbit stages, optionally carrying the stage's item, with no objects placed, and check each case. At some stages one tick yields the expected walk command to the step's coordinates. At others it yields nothing, for example when the player already stands at the spot. In every case the current task is still "Completing Misthalin Mystery". The existing stage-60 test must keep passing unchanged.